The tagged holder class is wired to interfaces and helper types whose names say nothing about what they are. It does not plug into the real AndroidX, Room and OkHttp contracts, so the system never calls it as a ViewModel factory, menu hover listener or accessibility command. The ViewModel factory also ignores which initializer matched the requested class, so it may build the wrong model. The drawer close path calls static helpers instead of asking the layout it holds. The class should meet the standard library interfaces directly, build the model the matching initializer describes, and close the drawer through its own layout.

Today `TaggedHolder` implements `W_2` and `S0` next to `ActionFilter` from `a11y.compat`. Its overrides are named `a`, `e`, `c` and `m`, and it takes types such as `T_2`, `n_2`, `p_2` and `viewmodel.Extras`. The shapes are clear enough. `a(modelClass)` throws the "Factory.create(String) is unsupported" message, and `e(modelClass, extras)` walks an `Initializer` array. `c` and `m` each take a menu and an item and then cast `payload` to `h_2`. Those are the two `create` overloads of `ViewModelProvider.Factory` and the enter/exit pair of `MenuItemHoverListener`. I'm rebinding the class to those real interfaces, renaming the overrides to `create`, `onItemHoverEnter` and `onItemHoverExit`, and using `ViewModel`, `CreationExtras`, `MenuBuilder` and `MenuItem` as the types.

The factory has a real bug. Inside the loop, when `v.modelClass == modelClass` matches, it assigns `M_2.c.invoke(extras)`, a fixed callable that has nothing to do with `v`. Every match therefore produces the same thing, whichever initializer matched. `Initializer` now carries `modelClass` and an `initializer` function from `CreationExtras` to `ViewModel`, so the fix is to call `v.initializer.invoke(extras)`. Since that function already returns `ViewModel`, the cast to `T_2` goes away and `instance` becomes `ViewModel?`. The loop has no `break`, so if two initializers share a class the last one wins. I'm keeping that as it is. The existing `if (instance == null)` branch still covers the no-match case.

For accessibility I'm aliasing the imports: `AccessibilityViewCommand as ActionFilter` and `CommandArguments as ContentPayload`. This lets every existing use of those names in the file compile unchanged while the supertype becomes the real AndroidX one. Renaming every use would add noise to a file that is already changing in many places. In the same way, `db.migration.Migration` becomes Room's `Migration`, `http.Route` becomes `okhttp3.Route`, and the `viewmodel.Extras` import is dropped because `CreationExtras` replaces it. I still need to check that each use of `Migration` and `Route` further down the file matches the library signatures.

The drawer handler currently calls the static `DrawerLayout.m(v2)` to decide whether the drawer is open, then `host.h(v2)` and `host.b(v2)`. These become `host.isDrawerOpen(v2)`, `host.getDrawerLockMode(v2)` and `host.closeDrawer(v2)`, asked of the layout held in `payload`. The logic stays the same: return false if the drawer is not open, return false if the lock mode equals 2, otherwise close the drawer and return true. I need to confirm that the type of `filterContext` picks the right `isDrawerOpen` overload, View or gravity int. The click handler elsewhere is moving to the same public DrawerLayout calls, so the two places will agree.

One edge to watch: the hover parameters change from nullable `n_2?`/`p_2?` to non-null `MenuBuilder`/`MenuItem`, which matches the AndroidX interface. Any caller that used to pass null will now fail at the boundary. Probably none does, because the framework drives these calls, but the hover bodies and the other callers of `h_2` still need a look. The parameter names in the exit override (`groupId`, `parentMenu`) are misleading, but I'm leaving the bodies alone.

Tests should cover several things. `create(Class, CreationExtras)` returns exactly the object built by the initializer whose class matches, and a second initializer for a different class must not be invoked. `create(Class)` still throws `UnsupportedOperationException` with the same message. For the drawer: it returns false when closed, returns false when the lock mode is 2, and closes the drawer and returns true otherwise. Hover enter and exit still reach the wrapped `h_2`.